File cleanup across the app goes through an opaque helper whose name says nothing. In the template loader, for example, the debug path wipes the target directory with `t.v.a_2.a_3.d(targetDir)`. Replace these calls with a clearly named app-owned file utility, so that call sites read as what they do and stay easy to maintain.

In the template resource loader, when the build is debug and the template comes from tools or carries the test md5, the code first clears `targetDir`. It does this with a fully qualified call, `t.v.a_2.a_3.d(targetDir)`. It then copies the local `resourceUrl` into that directory and calls `onTemplateReady`. The name gives no hint that this is a recursive delete. Many other places in the codebase do the same with similar calls: cleaners, export cancel and error handlers, and the asset unzip code. Their comments, and how they are used, suggest `d` deletes a file or directory tree.

I'm routing all of these through one named helper, `FileUtils2.deleteRecursively`. I'm not putting a local File.deleteRecursively call at each site, because one shared utility keeps the behaviour the same everywhere. That matters on edge cases: a missing path, or a plain file rather than a directory. This loader only needs the import and the one call. Other files also need move, read and mkdir counterparts. A test should check that a stale `targetDir` is fully replaced by the copied contents, and that a missing `targetDir` doesn't throw.